The board-construction tests silently pass when a valid position string fails to parse. Each catch block just returns, so no assertions run and nothing is reported. One heuristic test even uses a malformed string, with a missing comma between the white pawn and the white anti king, and never notices. Parse failures on strings meant to be valid should make the test fail visibly.

In the heuristic tests, and in the move validation tests beside them, every `new Board(...)` call sits in a try/catch. The catch simply returns. A constructor exception therefore ends the test method normally, and JUnit counts that as a pass. In the anti king test, "g2-white-pawn" is concatenated straight onto "b1-white-antiking" with no comma, so the two pieces become one token. That test is probably passing only because of this early return, and its checks never ran.

I'll call `fail` with a clear message in each catch block, and I'll add the missing comma so the string is the valid one the test intends. I could let the exception propagate by declaring `throws Exception` instead. But adding `fail` keeps the existing structure unchanged. The leftover `return` after `fail` is unreachable in practice, and it is harmless. Once the string is fixed, the anti king test's real assertions run, so they may expose genuine heuristic problems. The same treatment probably applies to the other test classes that use this pattern.